The registration screen builds its agreement line from two localized titles, the user registration agreement and the privacy policy, and makes each one a tappable link. The method that does this uses placeholder local names such as str1, str2, str1Start and str2Start. These say nothing about which title or which offset they hold, so it is easy to mix up the two links when the method is edited. The names should say what each value is. Behaviour, spans, colours and link targets must stay exactly as they are now. This fits a wider cleanup of vague local names across several activities.

initAgreementText reads two string resources, str_user_registration_agreement and str_privacy_policy. It formats both into str_agreement_policy and wraps the result in a SpannableStringBuilder. It then finds where each title starts with indexOf. Each range gets a ClickableSpan that opens X5WebViewActivity with the URL stored under sp_config_regprotocol1 or sp_config_regprotocol2, and each also gets a ColorClickableSpan with color_black and index 0 or 1. Finally it sets LinkMovementMethod and the text on binding.label6. The logic is sound. The problem is only that str1/str2 and str1Start/str2Start carry no meaning. A reader has to trace back to the resource ids to learn which span opens protocol 1 and which opens protocol 2.

I'll rename them agreementTitle, policyTitle, agreementStart and policyStart. The names follow the resources they come from. This is the same treatment the other activities get in this cleanup, for example shownote, accountText, loginIntent and resetIntent, and the swapped view1Y/view2Y in UeSwapActivity, where the old startX/startY names were actively misleading. I won't pull the two link setups into a helper or restructure the spans. That would widen a naming change into a behaviour risk, and the method is short enough that clear names are all it needs.

The pairing has to stay exact. The first ClickableSpan and ColorClickableSpan index 0 go on the agreement range. The second ClickableSpan and index 1 go on the policy range. Each end offset must use the length of the matching title. A slip here, such as agreementStart plus policyTitle.length(), would compile and silently give a wrong range, so I'll check every setSpan argument triple. The existing comment about indexOf returning -1, which makes setSpan throw, stays valid and is left as is. The Chinese comments that name the variables need their references updated to the new names so they don't point at identifiers that no longer exist.

Nothing else needs to change. The names are local to the method, the resources and preference keys stay the same, and the view binding is untouched. The other files in this cleanup are independent renames of locals and parameters.

There is probably no test around this screen. If one is added, it should render label6 in a locale and check that the agreement title's range carries a ClickableSpan. Tapping that span should launch X5WebViewActivity with the sp_config_regprotocol1 value, and tapping the policy title's span should use sp_config_regprotocol2. The test should also check that each ColorClickableSpan covers exactly the same range as its ClickableSpan. That pins down that the renaming kept each title with its own offsets and link.